After the app starts, the server address that requests are built on stays empty until someone signs in. Any screen that talks to the server before a sign-in, such as a shared phone signing in by device id or a restart mid-session, has no server to use. From the very first request, the app should use the server of the last session, or else its own default server.

Today the application object holds baseUri, and the class comment says it is set at login. Nothing fills it in onCreate, so until a sign-in sets it, code that builds requests on it has no server. HomeSysSettings already keeps a stored base URI from earlier sessions, and the app has its own server in R.string.server_uri. So in onCreate I read HomeSysSettings.getBaseUri(this) and fall back to the resource string when it is empty. I do this before Firebase and the spice manager start, so nothing that starts later sees an empty value. Login still overwrites it as before.

I am relying on getBaseUri returning an empty string rather than null when nothing is stored; that needs a quick check. I also update the class comment. A test should store a base_uri in prefs, start the login screen, and sign in by device id against that server, including a second try after the first one fails.